The export/import result handling in the config list collector shows its success and failure toasts through `ItemConverter.showToast`, a helper whose name says it converts items rather than showing a toast with an icon. Anyone reading the code or looking for the toast helper gets misled. The toast behaviour should be reached through a clearly named home for icon toasts. What the user sees when an export or import succeeds or fails must stay exactly as it is.

Right now `ConfigEventCollector` reacts to export results. On a success or an `ExportFailure`, it checks `fragment.importMode` and `fragment.adLoaded`. If no ad is loaded, it logs an event to `EventLogger` and calls `ItemConverter.showToast` with an icon drawable (`ic_toast_success` or `ic_toast_failed`) and the matching export or import string. The toast logic lives on a type named for item conversion, which is a poor fit. I'm moving it to a dedicated `IconToast` holder rather than adding a wrapper inside `ItemConverter`, so the call sites state plainly what they do and the converter keeps to one job.

In this collector only the import line and the four call targets change. The branching on `importMode` and `adLoaded`, the log keys, the drawables, the strings, and the `ExportCancelled`/`ExportIdle` handling all stay the same. The signature should stay (context, drawable res, string res) so the calls carry over as is. Other code probably still calls `ItemConverter.showToast`, so I need to search the project and update every caller, then remove the old method or keep it until none remain. A test should confirm that each of the four result and mode combinations, with no ad loaded, still shows the same icon and text and logs the same event. It should also confirm that no toast appears when `adLoaded` is true.